The set-list adapter still refers to the old support-library RecyclerView, the former model packages for SetInfo and User, and several short, unclear type names for its subject, stream and logger. The adapter should build against AndroidX and the current packages, use the readable RxJava and Timber types, and match the other list adapters being migrated alongside it.

SetListAdapter extends RecyclerView.Adapter from android.support.v7 and imports SetInfo and User from the model.set and model.user packages. It keeps its selected-id stream in a field typed e.i.a_2<Long>, created by e.i.a_2.a(), and imports e.p. In onItemClicked it logs through f.a.a_2.a. It then pushes -1L when the item is pro and the user is not. The coach schedule, week-day drag and dashboard adapters are moving to androidx.recyclerview.widget.RecyclerView and to the workout and user packages. Their e.i.a_2 fields become rx.subjects.PublishSubject and their e.p return types become rx.Observable. Their logging moves to timber.log.Timber.d. This file has to follow the same pattern, or it will stop compiling once the old imports go away.

I'll use the same mapping as the other adapters and keep the logic the same. The onNext calls, the -1L sentinel for a locked pro set and the log message text all stay as they are. The e.p import becomes rx.Observable, so any accessor further down that returns e.p also needs a look. I'd rather not rename the other calls on the subject; the sibling adapters still use the short method names like f(). The pro-lock branch is the case a test should pin down: a pro item for a non-pro user must emit -1L to subscribers.